CoordinateBounds.getMultiExtentSquared and getMultiExtent only take an Iterable of Coordinates itself. A list of a subtype of Coordinates, such as the typed control points in the NURBS code, is rejected by the compiler. These methods should accept such collections directly, without copying or casting.

Right now both static methods declare their points parameter as Iterable<Coordinates>. Java generics are invariant, so an Iterable<IPoint3D>, a List<P> with P bounded by Coordinates, and similar types do not compile against it. The NURBS surface and curve code works with generic point types like P extends Coordinates, so callers there would need an unchecked cast or a copy into a new list. The method only reads each point in a for-each loop as a Coordinates and hands it to the bounds. That makes a producer wildcard, Iterable<? extends Coordinates>, the right widening. It is source-compatible for existing callers. Overloading or adding a type parameter would be heavier and buy nothing.

I leave the coordinates parameter, Iterable<Coordinate>, alone for now. getMultiExtent just delegates, so only the signature changes there. A test should call both methods with a List of a concrete Coordinates subtype and check the same extent as before.